Favourite toggles for live channels fail for accounts whose username or password contains characters such as &, =, +, # or spaces. The credentials are placed raw into the request query string, so the server gets a truncated or split value and rejects the call. Setting and removing favourites should work for any credentials.

Right now FavoriteRequest.run builds the query for live_delete_favorite (kind 0) and live_set_favorite (every other kind) by concatenating Functions.username and Functions.password straight into the string handed to RequestSender.send. A password containing & ends the parameter early. A + is probably read as a space, and # cuts off the rest of the query. I'll wrap both values in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so it works for a single query value. That is the same fix the other request tasks are getting, and the results stay consistent across callers. Encoding the whole path instead would also escape the separators, and patching RequestSender would force it to parse the query apart.

itemId and userId are probably numeric, so I'm leaving them as they are. Further request builders elsewhere that concatenate credentials still need a look. A test should give a password such as "a&b=c+d #e" and a non-ASCII username, then check that the server receives exactly those values for both the set and delete paths.